The computed length of a hardware element grouping is wrong when the element list is not sorted by offset. Today the length comes from whichever element happens to be last, so a grouping whose furthest-back element appears earlier in the list comes out too short. The length should cover every element, whatever order the list is in.

Right now calculateLength takes the last entry of elementList and returns its offset plus the byte size of its type, found through DatatypeUtilities.getDatatypeForString and HwconfigRuntimeDatatypeUtilities.numberOfBytes. The Javadoc says outright that this relies on the last element being the one placed furthest back. Nothing in the method enforces that ordering. Whenever an element before the last one in the list ends further back than the last one, the result is too small. The same thing happens when an earlier element with a larger type reaches past the last one's end, even if offsets are ascending.

Sorting the list first would not fix the second case, and it would mutate an EList the caller owns. So I want to scan every element and keep the maximum of offset plus byte count. An empty list still returns 0. The Javadoc needs to be rewritten to describe the maximum over all elements. A test should cover an out-of-order list and a case where a wide earlier element overlaps past the last element's end. It should also confirm that the ordered example still gives offset 6 plus 2 bytes as 8.